The client class that proxies remote APIs is hard to read. It has misspelled names: a field and a protected accessor for the extra per-API injectors say "additonal", and a local says "invocationHander". It has one- or two-letter locals such as `m`, `fl`, `clih` and `aih`, and several temporaries that are assigned and then returned on the next line. Please clean up the naming and these redundant temporaries so the code reads clearly and can be searched. Behaviour must stay exactly the same. Subclasses that use the protected accessor will need to follow the corrected spelling.

The client's constructor builds an `AbstractBinder` called `m`. It binds the client and its `ClientFeatureChain`, creates a child service locator from the Delight injector, and fills the feature chain with a `FeatureLoader` called `fl`. Each `usingApi`-style call builds another binder, also called `m`. That binder binds the `MethodCallSender` (as a singleton unless a call-sender provider is set) and the configured `InvocationHandler` class as a singleton inside a per-API child injector. The call then adds that injector to `additonalInjectors`, gets the handler as `clih`, and passes it to a `ProxyGenCall`. Dispose shuts down everything returned by `getAdditonalInjectors()`, then the client injector, then the feature chain. None of this is wrong functionally. The trouble is that the names hide what each piece is, and the misspellings make search unreliable.

I will rename each thing for what it does. The constructor's binder becomes `clientBinder` and the per-API one becomes `senderBinder`. That also ends the confusion of two unrelated locals both called `m` in the same class. `fl` becomes `featureLoader`. `clih` and the anonymous class's `aih` parameter both become `invocationHandler`. `invocationHanderClass` gets its missing "l". The field and accessor become `additionalInjectors` and `getAdditionalInjectors()`.

Three temporaries are returned on the next line: `apiClient` in the `Proxy.newProxyInstance` branch, `remoteClient` in the reflective class-proxy branch, and `o` in the call-sender factory's `provide()`. I will return each expression directly. The redundant `(Object)` cast on the `Proxy` result goes as well, since `newProxyInstance` already returns `Object`. I considered keeping the temporaries for debugging, but they add nothing that a breakpoint on the return line cannot give. The comments that explain scoping and shutdown order stay where they are, attached to the same statements.

The rename with real reach is the accessor. `getAdditonalInjectors()` is protected, so a subclass might call or override it. A subclass that overrides the old name would compile but silently stop being called. Each subclass in the project still needs a look, and every use must move to the new spelling. The same concern applies to the sibling clean-up in `ApiInvocationHandler`: `convertParametersToTransortRepresentation` is public, so every caller of it needs updating together with this class. The backend's `servletRequestHandlerClass` field held an instance, not a class, so `servletRequestHandler` is the honest name there. The locals in `FeatureLoader` and `ParameterInfo` get the same treatment. Because this spans several files, I will compile the whole project rather than trust per-file edits.

Ordering and side effects must not move. The per-API injector is still registered for disposal before the handler is fetched from it. The sender factory is still unscoped, so each lookup may call the provider again. Dispose keeps its order: child injectors first, then the client's injector, then the feature chain, with any failure logged and the remaining steps skipped. The reflective path still calls the static `createProxy` with a null target and the same argument order. Only the handler's variable name and the removed temporary change there.

For tests, the existing client tests should pass unchanged. Beyond that, I want a test that creates a client and gets two API proxies, with the same or different handler names. It should check that each proxy gets its own `InvocationHandler`, and that after `close` the per-API injectors reached through `getAdditionalInjectors()` have been shut down. A small subclass in the test that calls the protected accessor also guards the new name at compile time.